In AdditionalFieldFragment, every method that builds a custom checkout field stores the inflated layout in a local variable named `container1`. So do the text area, radio, multi-select, text, heading, checkbox, date and dropdown builders, and so does the shared `addLayout` helper. The radio builder also names each new button `rdbtn`. These names suggest a numbered series of containers and hide what the object actually is, which makes the field-building code harder to read and review. I want these locals to have descriptive names, with no change to behaviour or appearance.

Each field builder in this fragment follows the same pattern. It calls `addLayout` with a layout resource, gets back a View, and looks up its children by id, such as `tvLabel`, `etValue`, `tilBy`, `rgControl`, `chckBox` and `actDrpDwn`. `addLayout` inflates the resource against `binding.llContainer` with attach set to false, then adds the view to that container with `addView` and returns it. Every one of these places calls the returned view `container1`. That is misleading. The real container is `llContainer`, and the returned object is the root of one field's layout. The "1" implies a second container exists, and none does.

The rename I pick is `fieldView`. It says what the object is, a single field's inflated view, and it is distinct from `llContainer`, so a reader won't confuse the parent with the child. I considered names tied to each field type, like `textAreaView` or `radioView`. But all the builders share one pattern, and a uniform name keeps them easy to compare side by side. Inside `addLayout` the same name fits, because the helper returns exactly what the callers receive.

In `addRadioView`, the loop variable `rdbtn` becomes `radioButton`. That collides in name with the `radioButton` local inside the `setOnCheckedChangeListener` lambda, which holds the result of `group.findViewById` for the checked id. I checked the scoping. The loop variable lives inside the `options.forEach` lambda, and the listener is registered after that loop in a separate lambda, so the two scopes don't nest. There is no shadowing and no compiler warning. If a reader finds the shared name confusing, the listener's local could be renamed too. I'll leave it, since it already describes what it holds.

I'm deliberately leaving other names alone, including the view-id-derived locals like `tvLabelLayout`, `etEditTextLayout`, `tilByLayout`, `chckBox` and `actDrpDwnLayout`. The layout XML ids also stay as they are. Renaming those would reach into resource files and possibly other classes, and this change is meant to stay inside one file and be purely cosmetic. Other methods in the fragment that may use different names are also out of scope.

Since every changed identifier is a local or lambda-scoped variable, nothing outside the file can depend on it. No public API, signature or resource reference changes, and no other file needs edits. The one risk is a missed occurrence, which the compiler would catch as an unresolved reference. A stray leftover `container1` in a builder I haven't touched would just remain as it is, so I'll search the file afterwards to confirm none remain in the methods I intend to cover.

Behaviour is unchanged, so no new test is needed. Any existing UI or instrumentation tests for the additional-field screen should still pass. Those would include the order in which fields appear in `llContainer`, the hint and text colours from `itemPrimaryColor` and `itemSecondaryColor`, and radio selection reporting the checked option through `onDataInput`. A quick manual pass that renders each field type is enough to confirm it.